During a ride there is no way to pause. The back key drops the player straight to the course list, so a stray press throws away the run. The back key and an on-screen button should pause the ride, with choices to resume, restart, exit, or toggle sound.

Right now GameScreen.backPressed sets a new TitleScreen, so back leaves the course at once, and pause() does nothing. I'm making back open a pause overlay, or close it if one is already up. The HUD pause button and an app-level pause also open it, but pause() only shows it when no overlay is present, so a retry or finish overlay is not replaced. Exit on that overlay goes to the title list, restart builds a new GameScreen for the same course, and the sound icon toggles effect volume without resuming.

That breaks the ride tests that used host.back() to return to the list between courses. In RideTest, instead of copying a back-then-tap sequence into each test, I'm calling a shared helper in CourseTest that presses back and then taps the overlay's exit. That way every test leaves a course the same way. After that, ride(host, ...) should still find the title list, just as it did before.